The forward button in ManualInput's three-page first-use tips does not work. TipStepClickListener looks up the counter view through a wrong resource class and reads a slide distance field that the activity does not use. The tip walkthrough should page forward cleanly and stay in step with the back button.

TipStepClickListener handles the forward tap. It finds the counter through R.id_2.TipCounter instead of R.id.TipCounter. It also slides the page strip by manualInput.slideDistance. The back handler, TipNextClickListener, moves by tipSlideDistance, and the startup code fills in tipSlideDistance (240 dp) and tipStep before it shows the dialog. So forward and back disagree on the field they use. The forward slide may not even compile, or it moves by a distance nobody ever sets. I'll use the same R.id.TipCounter and tipSlideDistance that the back listener uses, rather than keeping a second field alive.

Both listeners must share tipStep. The back listener steps it down, so the forward listener presumably needs to step it up the same way. That is worth confirming in the part of the file below these branches. Slides of 350 ms are guarded by the animation flag listener, so quick taps should be ignored. A Robolectric test should open the tips with introShown false and tap next twice. It should check that the counter reads "2/3", then that the dismiss text appears. It should also check that pressing back returns the counter to "1/3".